Filter options can show the wrong names for what was selected. When the stored selection keys do not follow the same order as the visible rows, the selected items get labels from the wrong rows while their ids stay correct. Each selected item should carry the label of the row it actually refers to, so summaries and applied filters match what the user ticked.

Right now getSelectedFilterDataModelItems walks checkedStates and builds each FilterDataModel from getFilterValueFromPosition(i), where i is the index inside the SparseBooleanArray, while the id is checkedStates.keyAt(i). The existing comment admits this only works when keys are ordered like rows. The keys are mapped positions, so whenever positionMapping reorders rows, or only some rows are checked so that index and key drift apart, the label and id disagree.

I'll resolve the label from the key itself: find the row p whose positionMapping[p] equals the stored key and ask getFilterValueFromPosition for that row. When positionMapping is null, or no entry matches, I fall back to treating the key as the row, which keeps the unmapped case behaving as a direct key-to-row lookup. A linear scan is fine for a filter list this size, and it avoids keeping a second mapping table in sync. I'll also update the doc comment. A test should map rows out of order, check a non-first row, and assert that the label and id both come from that row.